The Glide configuration class depends on Glide's own module interface, which probably no longer fits the Glide setup the app now uses. The app's Glide options and component registrations should still be applied on startup, without depending on that interface.

Today GlideConfiguration implements com.bumptech.glide.module.GlideModule. Judging by its imports, it works with GlideBuilder, Registry, DecodeFormat and RequestOptions, and logs through the app's Log. Alongside this, other parts of the app are moving to androidx and WorkManager. So the Glide library in use probably no longer treats that interface as the supported way to plug in a module. Keeping the class tied to it risks a build break, or the configuration quietly never running.

I am keeping the class and its body as they are and only changing what it implements: an app-owned interface, app.glide.ConfigurableGlideModule. That is less churn than rewriting the class against a different Glide base class. It also keeps the override signatures in one place the project controls. I still need to check that the new interface declares the same hooks the class overrides, and that whatever loads modules, whether generated or manual, now picks up GlideConfiguration through it. A test should confirm that Glide built in the app applies the configured decode format and default request options.